The image request settings class is named hb3, which tells a reader nothing. It should carry a descriptive name, with every signature, cast and builder reference updated to match. This makes the Coil request and result code readable without tracing each field's use.

The class hb3 holds an image request's settings: the context, the bitmap config, the transformation list, the scale field w, the data x and the fallback z. It also has a nested Builder created through the static a(request). It shows up across the request code. Coil's defaults in g take it in a(hb3), which returns whether w is not t26.FILL. CoilImageLoader.a loads from it. nt6 and v72 store it as field b. MultiHolder.createErrorResult and createRequest accept it. z95 and CoroutineLambda2 cast to it. The bare name hides all of this.

I am renaming the class to ImageRequestSettings, which matches its own doc comment, rather than adding a wrapper or alias. Every reference has to move in the same change or the build breaks. That includes the {@link #a(hb3)} in g's Javadoc, since a stale link would break doc generation. The Kotlin casts also need updating, along with the builder's source field, its constructor and build(). Behaviour does not change. It is still worth compiling everything and running a load through the builder path to confirm that fields copy across as before and that a(request) still returns false for FILL.